The scan-enabled base activity compares against bare numbers in several places. It checks API levels 31, 33 and 35, and it excludes key codes 59 and 60 when building a barcode from keystrokes. A reader has to know or look up that 59 and 60 are the left and right Shift keys, and that 31, 33 and 35 are Android 12, 13 and 15. The trailing "API 33" comments are the only thing that explains some of these numbers. The code should say what it means using the platform's own names, with behaviour exactly as it is today. This is part of a wider cleanup of magic numbers across the scanning screens.

The base activity makes several decisions on raw integers. Scanner SDK initialisation in onCreate and the Bluetooth connection listener setup in onResume both run when SDK_INT is below 31 or the Bluetooth permissions are granted. The DataWedge "com.dalnono.SCAN" receiver, the Honeywell and Newland barcode receivers, and the DataWedge API response receiver all pick the three-argument registerReceiver with RECEIVER_EXPORTED when SDK_INT is at least 33. The window-insets listener in onContentChanged applies from 35. In dispatchKeyEvent, ACTION_DOWN events whose key code is not 59 or 60 feed barcodeFromKeys, and Enter flushes the buffer to didReceiveData.

Nothing is broken. The problem is readability and how easily the code can be checked. Where a comment sits next to a number ("API 33 (Android 13)", "below Android 12"), it is the only explanation, and nothing keeps comment and number in agreement. For 59 and 60 there is no explanation at all. Someone adding a new receiver or a new version gate could easily copy a wrong number.

My plan is to swap each literal for the matching framework constant. For API levels that means Build.VERSION_CODES.S (31), TIRAMISU (33) and VANILLA_ICE_CREAM (35). For the keys it means KeyEvent.KEYCODE_SHIFT_LEFT (59) and KEYCODE_SHIFT_RIGHT (60). These are compile-time constants, so javac inlines the same values and runtime behaviour does not change. I considered adding local named constants or a small helper for the version checks. I prefer the platform names because Android Studio and lint already recognise them, and a helper would only add another layer to learn. I keep the comparison operators exactly as they are: `<` for the Bluetooth gate, `>=` for receivers and insets. Three of the TIRAMISU checks use the fully qualified android.os.Build.VERSION.SDK_INT while the constant side uses the imported Build. I leave that mix alone instead of widening the change. The "API 33" comments can stay as a quick reminder.

The one real risk is the compile SDK. VANILLA_ICE_CREAM only exists if the project compiles against API 35. The existing code already checks SDK_INT against 35 for edge-to-edge insets, so it is probably built that way, but I still need to confirm compileSdk before relying on the constant. The key check also has a subtlety: Shift presses must keep being skipped so that uppercase scanner output still arrives as a single character. I need to confirm that KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT are exactly 59 and 60, which they are in the framework.

The same cleanup goes into the other activities so the codebase stays consistent. CustomAttributesActivity gets the same VANILLA_ICE_CREAM check, and it and AcMove switch 49374 to IntentIntegrator.REQUEST_CODE. AcGetItemsDetails and AcPutItemsDetails switch setResult(1) to RESULT_FIRST_USER, setResult(-1) to RESULT_OK, setInputType(0) to InputType.TYPE_NULL, and editor action IDs 6 and 5 to EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. Those files need the InputType and EditorInfo imports. Comments there that explain the old numbers can be trimmed or reworded.

Since the behaviour is meant to be identical, tests should lock in the values. A unit test can assert that the constants equal 31, 33, 35, 59 and 60, which catches any mistake in picking a constant. A behavioural test on dispatchKeyEvent should feed Shift-down plus a letter and then Enter, and check that didReceiveData gets the uppercase string with no stray Shift characters. Version-gated registration could be checked under Robolectric at SDK 32 and 33 to confirm which registerReceiver overload each one uses.